The rewards screens reach for a scattered set of near-duplicate helpers: several link-opening extensions (openCustomTab, openWebLink, openLink, openUri, openAppLink), two auto-clearing binding delegates, and differently named theme-colour resolvers. Callers pick one almost at random, so links may open differently from screen to screen and the shared extensions are hard to maintain. I want every screen to open links through one consistent path, use one binding delegate and one colour resolver, without changing what each screen does otherwise.

In RewardsDiscoverFragment the Actions.OpenUrl branch already calls requireContext().openUrl(action.uri), while Actions.OpenCustomTab calls openCustomTab. The binding is held with autoClearedValue(). The other rewards screens show the same drift: ActivityFeedFragment uses openWebLink and openDeepLink, the bottom sheet uses openAppLink and openCustomTab, RewardsCardFragment uses openLink, and the gifting activities use openUri. My plan is to standardise on openUrl for plain URL opening, openDeeplink for deep links, autoCleared() for bindings, and Extensions.resolveColorAttribute for theme colours. Then the redundant extensions can be retired.

For this fragment the work is small. I swap the autoClearedValue import and delegate for autoCleared, route the OpenCustomTab branch to openUrl, and drop the now-unused openCustomTab import. I keep the Actions.OpenCustomTab case in the contract rather than merging it into OpenUrl. The view model and analytics may still tell the two apart, and folding the actions together would be a larger change than unifying the helpers. The catch is behaviour: openUrl probably decides for itself whether to use a custom tab, a browser or an in-app route. I still need to check that URLs which used to open in a custom tab still open acceptably. A test should check that both OpenUrl and OpenCustomTab end in openUrl with the action's uri, and that the binding is still cleared when the view is destroyed.